PushMessageHandler no longer matches the updated RPC callback and string-utility APIs. It still overrides handlePushRequest and still parses the sender id with ChatStringUtils.stringToInt, so push messages stop being handled once the shared interfaces change. It needs to compile against the new APIs and keep delivering incoming push messages.

PushMessageHandler implements ProtoCallback for PushMessageRequest. Its entry point, handlePushRequest(int, RpcControllerState, PushMessageRequest), reads the message list and returns early when the list is null or empty. For each message it fills a ProtocolData with createTime, messageid and sendUserId, and it parses the sender id through ChatStringUtils.stringToInt. The callback and utility APIs are being renamed across the project. ReportManager, for example, moves to ResponseCallback with RpcControllerState, and UploadFileStep picks up onComplete, onFailure and onCancel. So this handler has to follow along. The callback method becomes onResponse with the same parameters, and the sender-id conversion becomes ChatStringUtils.normalizeIntString.

I keep the method body exactly as it is, including the empty-list early return and the catch that drops malformed payloads. I only rename, and I don't restructure. I still need to check that normalizeIntString returns an int like stringToInt did, and how it treats a null or non-numeric id. I also need to check that ProtoCallback really declares onResponse with this signature, so that @Override holds. A test should dispatch a PushMessageRequest with a numeric sender id and confirm sendUserId is populated, and confirm that an empty list still returns early.